The network change receiver gives wrong or crashing results on some devices. On older API levels, a device with no mobile data hardware, such as a Wi-Fi-only tablet, returns no mobile network info, and the receiver throws when it checks connectivity. On newer API levels, the receiver reports only whether the last network in the system's list is available. So it can say "offline" while an earlier network, such as Wi-Fi, is up. The receiver should report connected whenever any link is usable and should not crash on devices without mobile data.

In the pre-23 branch, the receiver asks the ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on both inside each branch of the if/else chain. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first condition dereferences null. The existing comment already admits this. I want a missing mobile network to count as "not connected." I'll compute that once as a boolean and use it in all four branches. That keeps the reported values the same: true whenever either link is up, false only when both are down. A null stateListener still throws, and I'm leaving that alone. I'll update the comment so it states only that remaining failure.

In the 23-and-up branch, the loop over getAllNetworks() overwrites networkInfo on every pass, so only the last entry decides the result. One alternative is to OR every entry's availability into an accumulator. An early break on the first network that is non-null and isAvailable() gives the same answer, though, and it leaves the final check unchanged. If nothing is available, the loop still ends on the last entry, and that entry reports false. An empty array keeps networkInfo null and reports false. A null NetworkInfo from a network that disappears mid-loop is skipped safely. The StringBuilder is still unused, and it may be worth checking whether other code expects it. The comment needs rewording to match the new behaviour.

Tests should cover a mocked manager that returns null for TYPE_MOBILE with wifi both up and down, expecting true and false, without a crash. They should also cover a network list where an earlier entry is available and the last is not, expecting true. An all-unavailable list and an empty list should each still report false.